When nobody touches the operation guide shown after the splash screen on first start, it never ends the way its start button does. Left to run, it should close, open the main screen and record that the first start is over. Opened again from the settings, it should simply close without starting anything. Otherwise an idle user is left on the guide, and first start may never be marked as done.

The splash screen moves to OperationGuideActivity on first start. Only tapping its start button seems to do the closing work: finishing the guide, opening MainActivity and clearing PREFERENCE_KEY_IS_FIRST_START. The guide's pages probably advance or wait on their own, but reaching the end of that run does not call the same work. The one extra that changes behaviour is INTENT_KEY_FROM, which the settings pass as 1. In that case the button only closes the guide. I still need to check exactly how the auto-run ends today.

The end of the run should call the same method as the start button, not a copy of its steps. That way both routes always agree, including the settings case, where the guide must finish without starting an activity. If the user taps the button before the run ends, the timer or handler must not fire a second time. It should be removed when the guide finishes. In a test, after the splash settles and the guide is left for 20 seconds, the guide should be finishing and the next activity should be MainActivity. The first-start preference should read false. Opened with INTENT_KEY_FROM set to 1 and left alike, it should be finishing with no next started activity.